In the title editor, sentence capitalisation does not take effect reliably. Pressing Enter on a hardware keyboard also hides the keyboard and sends the hint to the presenter twice, once per key event. The title should capitalise sentences, and each Done or Enter should submit exactly once.

Right now `setupEditText` calls `setRawInputType` with only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That replaces the whole input type with a bare flag and no input class. IMEs probably ignore flags when no class is set, so capitalisation does not apply. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I still set the raw input type rather than calling `setInputType`, so the existing comment's intent holds and other parts of the edit text's configuration are not reset. I should still check whether `super.setupEditText` sets any variation bits that this overwrites.

The editor action listener fires for both the ACTION_DOWN and ACTION_UP events of the Enter key. Each time it calls `KeyboardUtils.hideKeyboard` and `presenter.setHint`. I'll keep returning true for both events so the Enter press stays consumed, but only act when `event` is null (a real IME Done action) or when it is ACTION_DOWN. A test should check that a single Enter press calls `setHint` once, and that IME_ACTION_DONE with a null event still calls it.